The installation result values (unknown, successful, failed, aborted) are defined inside the installation filter type. That type is being narrowed into a plain contract that the installation controller fulfils for adding, removing and reinstalling. Yet the graphical installer window, the reader that relays a slave process's output, and the microkernel entry points all report the same outcomes. Each of them has to reach through the filter just to name a result. The result should stand as its own type in the installer package so every component can share it directly, and install, uninstall, reinstall and command-line exit behaviour must stay exactly as they are.

Today Microkernel refers to outcomes everywhere as InstallationFilter.Result. The waiter's waitForInstaller returns one. install, uninstall and reinstall start from InstallationFilter.Result.Unknown and return it. The startup path calls failed() on the value returned by install(). main begins with Unknown and switches to Failed when the mode is ABORT; according to the comment there, ABORT and EXIT then both end up in the default branch of the switch and exit with -1. None of this logic needs to change. Only the type's home changes.

The cause is on the installer side. InstallationFilter is becoming a small interface, with setHandler plus addInstallation, removeInstallation and reinstallInstallation, and InstallationController implements it. The result is also used by the Swing Installer, which keeps its own Result and exposes it through getResult, and by SlaveMessageReader, which rebuilds a result from a slave's output line with Result.valueOf. A nested enum inside the interface would compile. But then the window and the slave reader would depend on the filter contract only for a value type, and a top-level Result in com.sap.platin.micro.installer is cleaner. So in Microkernel I import that Result and replace each qualified use, including the field-free local variables in main and the three static entry points.

One detail matters for the slave reader: it parses constant names with valueOf. This means the constants have to keep the names the slave writes, such as Unknown, Failed, Successful and Aborted, and failed() must behave as before. I probably also need to look for any other code still naming InstallationFilter.Result, because that reference will stop compiling once the nested type is gone. Microkernel is not necessarily the only such place.

A test should confirm the following. An ABORT command still yields Failed and exit code -1. A result that reports failure still sets the failed flag in the startup path. The values round-trip by name through the slave protocol, so a slave reporting a given result is read back as the same constant by the master.